When a forgot-password request fails, the error callback force-casts the error object to BaseResponse before passing it to the response handler. Any error that is not a BaseResponse can crash the screen instead of showing the user an error.

In ForgotPasswordActivity's error callback, I dismiss the loading indicator and then call ResponseHandler.handle(error as BaseResponse). The callback receives a ResponseObject, and SignInActivity has a comment warning that any ResponseObject other than a BaseResponse throws ClassCastException at its own identical cast. The same pattern appears in SignInActivity and ChatActivity, including a success path that casts response. So instead of patching each cast with a safe cast or type check, I want ResponseHandler.handle to take the ResponseObject directly. I still need to confirm that its signature accepts that type.

Once every cast is gone, the BaseResponse import here has no users, so I drop it. dismissLoading must still run before handling, as it does now. A test should deliver a non-BaseResponse ResponseObject to this error listener and check two things: nothing throws, and the loading indicator is dismissed.